Seat selection tests check seats held by another buyer, but nothing checks that such a hold ends. A seat held elsewhere should show as locked, then show as available again once the eight-minute hold runs out, so expired holds never block seats for good.

SeatSelectionJobTest opens the seat map through the booking details activity and reads each seat's icon. A seat held through FastTicketJobTest.hold probably shows icon_seat_locked. No test checks what happens after the hold window, FinalVar.TIMEOUT, which is eight minutes. If the server kept holds forever, or the seat map cached the locked state, customers would lose seats for good. I want a test for that. I take the bundle from the details intent so the show ID matches the one the seat map loads. I hold B9 in hall 101, check that it is locked, then move the replacement server's clock with advanceClock to just past eight minutes. Then I reopen the seat map and expect icon_seat_available. Moving the clock keeps the test fast and repeatable, and waiting in real time would not.

The extra second past the limit avoids a boundary tie. The test does not decide whether a hold at exactly eight minutes has expired. Reopening the screen checks the server's state, not a screen that refreshes itself. I also change the screenshot helper in AppStart. Today it writes a dialog's screenshot only if the dialog's owner activity is the current activity. Instead it should track dialogs it has already written, so each showing dialog is written only once.